The commodity detail job test checks the product info and comment summary but never checks the "more comments" entry. If that link stops opening the full comment list, or opens it for the wrong product, nothing catches it. The test should tap the link and confirm that the comment list screen opens for the shown product (shopId 1). The gallery test should also use a plain `Looper` import in place of the fully qualified name.

Today the detail test opens the detail screen for product 1. It asserts that the rendered text contains the description, the prices, the purchase count, the comment count, the score and a sample comment. Then it moves on to the pull-up picture-and-text page. The view with id tv_commodity_detail_more_comment is never touched, so the navigation from the comment summary to CommodityCommentActivity is unverified. The natural place to cover it is right after the comment text assertions, while the detail activity is still in its initial state. I'll call performClick on that view and read the next started activity from the shadow of RuntimeEnvironment.getApplication(). I'll check that the component class name is CommodityCommentActivity and that the "shopId" int extra equals 1, with 0 as the default so a missing extra fails. Using getNextStartedActivity fits here because it needs no real activity launch.

One caveat: getNextStartedActivity consumes the intent. If earlier steps in this test started activities, they could be returned first, so I should make sure nothing else starts before the click. The later pull-up steps don't depend on this intent, so the extra check is probably harmless. It also needs an import of CommodityCommentActivity. While I'm in the file, the gallery test calls android.os.Looper.getMainLooper() with the full name. I'll add a Looper import and use the short form. That is purely a readability cleanup with no change in behaviour.